The article listener's method names describe their parameters rather than their actions. onArticlePage deletes an article, onArticleCounts loads a page, and onArticleId pushes an article. Anyone reading the article manager screen is misled about what each call does. The names should state each operation plainly.

Right now ArticleManagerActivity calls executor.onArticleCounts(pageNum, 5) in loadData to fetch a page. It calls onArticleId(articleId) from the push button and onArticlePage(articleDTO) from the delete button. In ArticlePresenter, onArticlePage actually calls deleteArticle on ArticleService. onArticleCounts calls getArticlePage with pageNo and a parameter misleadingly called result, and onArticleId calls pushArticle. The names come from the argument types, not the behaviour, so the delete path looks like a page callback. That invites mistakes.

I'm renaming the three interface methods to deleteArticle, loadArticlePage and pushArticle. I'm also giving their parameters meaningful names: article, page/pageSize, and articleId. Each call site in the activity and each override in the presenter is updated to match. Adding new methods beside the old ones would only keep the confusion alive. Behaviour, argument order and the page size of 5 stay the same. Any other implementers or callers of ArticlePageListener still need a look so the build holds. A test should check that each activity action reaches the matching service call.